The search configuration has an off-heap directory option, but it does nothing today: a cache's in-memory search index always sits on the Java heap. When that option is on, a cache's index should keep its files in off-heap pages instead, so large indexes stop adding heap pressure.

Today, when an index has no directory, CacheIndex always builds a RAMDirectory. The Configuration comment even says the off-heap file system sizes apply to an index "in pages, which this build keeps in plain RAM." So offHeapDirectory is read but never acted on. I plan to let LuceneIndexManager take a PageSource and use it only when config.isOffHeapDirectory() is true. CacheIndex then chooses disk when it has a directory, a page-backed directory when it has a page source, and RAMDirectory otherwise. Indexes reopened from disk get no pages. The page size comes from offHeapFsBlockSize. The concurrency and page-size settings stay unused, and the comment should say so.

In this file, the offheapstore imports change from org.quarorio to com.symelia packages, so the PageSource and storage-engine types match the ones the search module now takes. SearchStorageEngineListener is created with one type argument, Serializable, instead of two; its declaration elsewhere has to agree. I still need to check where LuceneIndexManager is built so that a page source actually reaches it. Tests should cover reads and writes that cross a block boundary, and a read past the end of a file. They should also check that no files land on disk and that a file's pages go back to the source only once it is deleted and every input on it is closed.